The settings config implementations, starting with the crash portrait config, can be read through getModel while updateSettings is refreshing the same instance on another thread. A reader can then see a half-updated cache or stale model. Reads and updates on one config object need to be mutually exclusive so callers always get a consistent value.

Right now getModel marks exposure through mExposedManager, then checks the in-memory settings cache and may fill it. Meanwhile updateSettings gets SettingsPreferences and, when the entry is null and the class version has changed, forces a reload of the cached settings. Nothing coordinates these two on the same instance, so a read can land in the middle of an update. A finer-grained lock or a concurrent map would only cover the cache itself. The real race is the whole check-then-fill step in getModel against the whole reload in updateSettings. Marking both methods synchronized on the instance is the smallest change that covers that span.

The same generated shape repeats across every config impl (bookshelf, mmkv, i2i, coldboot and the rest), so each one needs the identical change. Exposure marking moves inside the lock, but it still runs on every call. A test should run getModel and updateSettings on the same instance from parallel threads and check that no reader gets a partially updated model. It should also confirm that exposure is still marked once per call.